The AppConfig fields that record the selected diagnostic vehicle have misleading names. vehicleCacheDir holds the vehicle name, vehicleIndexPath holds the version, vehicleListPath holds the version folder path, vehicleModel holds the work dir, and vehicleSortMode holds the last screen orientation. Anyone reading the selection or title code misreads them. Each field should be named for what it actually holds.

When a child is clicked in the vehicle tree, the handler stores grp.childPaths, grp.groupName and grp.childNames into AppConfig.vehicleListPath, vehicleCacheDir and vehicleIndexPath. It builds the dialog title from the name plus version and reads the version text from the path. The version-list screen fills the same three fields. BaseDiagActivity and DiagMainActivity read the name and version for titles, data names and log paths. None of them is a cache dir or an index path, so the names mislead. The same goes for vehicleModel, which holds diagWorkDir, and vehicleSortMode, which holds the last orientation.

I'm choosing a pure rename to diagVehicleName, diagVehicleVersion, diagVehiclePath, diagWorkDir and screenOrientation. Adding new fields beside the old ones would only leave two names for one value. The types, defaults and all assignments stay as they are, so behaviour must not change. Every reference has to be updated, here and in the other activities. The comments that describe these fields need the new names too. Other users probably exist beyond the files I've looked at, so I'll let the compiler find them. A check should confirm the tree dialog title, the diag window title and diag_dataname are unchanged.